The placeholder weapon numbering in the weapon list screen skips 27, going straight from 26 to 28. Any entry relying on this sequence shows or looks up the wrong number from that point on. The sequence should run without gaps from 1 through 33.

In FWepActivity the `num` field is hard-coded placeholder data (marked 假数据) that counts from 1 to 33 but leaves out 27. So the array holds 32 entries instead of 33. Every position from index 26 onward carries a value one higher than its place in the sequence suggests. Whatever reads `num` by index, probably when labelling or matching weapons, is off by one from there on. The fix is simply to put 27 back between 26 and 28.

I could build the array in a loop from 1 to 33, but this is clearly throwaway mock data sitting next to the hand-written `fmap` array. Filling in the missing literal keeps the style and touches the least. The array length changes from 32 to 33. I still need to check that the code indexing `num`, or pairing it with `fmap` or `allmaplist`, doesn't assume the old length. A quick check should confirm that `num` has 33 elements and that `num[i]` equals `i + 1`.